Across the activities, every view lookup still wraps findViewById in an explicit cast to EditText, TextView, ImageButton and similar types. Those casts add noise, and lint probably flags them as redundant since findViewById became generic. The lookups should read cleanly without the casts. Nothing else should change: the same views get bound to the same fields, and the screens behave exactly as before.

In onCreate of Dengekabi, the four inputs p1–p4, the seven result views s1–s7 and the bck back button are each bound with findViewById and a cast. The activity extends androidx AppCompatActivity, and there findViewById is generic and infers its return type from the assignment target. So each cast only repeats the field's declared type, and I can drop it. The same pattern sits in SirkulasyonPompasi, fan_hesaplayici, HidrolikPompa, MekanikEleman, PnomatikKuvvet and probably other activities, so I'm doing the cleanup across all of them in one pass rather than file by file. I'm not moving to view binding. That would touch layouts and field declarations, and this should stay purely cosmetic.

The one catch is that inference needs a typed target. Local declarations like "ImageButton backButton = findViewById(...)" still work. A bare call chained into a method, such as findViewById(R.id.btnCalculate).setOnClickListener, resolves to View, which is fine because it already compiled without a cast. Odd spots I'm leaving alone, like rodColorInput and rodInput sharing R.id.txtRod or the duplicate spinner lookups, since this is a cleanup and not a logic change. A casting mismatch used to fail at the cast and will still fail at runtime, so there is no new risk. A clean compile plus opening each screen is enough to confirm the fields still bind to the same views.